After one account creation succeeds, the UserCreator service refuses every later create() request, because the in-progress marker is only cleared when creation fails. Any finished request, whether it succeeded or failed, should free the service so clients can create another account without restarting it.

Today create() refuses new work while the action field is non-null. The CreateHandler thread clears that field only on the failure path, through broadcastCreateFailed(result) for nonzero server codes and probably other error paths. On success it walks the callbacks, calls finishBroadcast(), and leaves action set. So the service stays stuck in the "busy" state for good after its first success. The field's comment and the handler's class comment even describe this: the action is cleared only on failure.

The fix is to null out action right after callbacks.finishBroadcast() on the success branch. Doing it after the broadcast matches how the failure path handles it, which is the choice the code already suggests over clearing it before the callbacks run. The result is that a callback cannot start a new create() until this one has finished notifying. I also update both comments so they say the action is cleared once the result is broadcast. A test should run a successful create, then a second create, and check that the second is accepted. It should also check that a request made while the first is still running is refused.